The location permission test goes beyond the agreed flow. After the rationale dialog appears, it also cancels it, denies again and expects a second dialog. That re-offer behaviour is not part of the requirements. The test should check only the specified path: one rationale dialog whose positive button leads on.

Right now the test denies both location permissions and checks that exactly one dialog is shown with the location_permission_request text. Then it goes further. It cancels that dialog, idles the main looper, calls onRequestPermissionsResult with two denials again and asserts that two dialogs have been shown. Only after that does it clear started activities and click BUTTON_POSITIVE on the latest dialog. The extra segment ties the suite to a re-offer policy that the requirements never settle. The same kind of unasked-for "once only" or "closed early" extra is coming out of the other screen tests as well: the I5, P5 and S5 thanks dialogs and the splash test.

I drop the cancel and re-deny segment and leave the rest alone. After that, getLatestDialog is the first and only rationale dialog, so clicking its positive button still exercises the intended path. The single-dialog count and the message check stay in place. What the test should pin is this: one denial gives one dialog with the right text, and its positive button starts the next activity. Imports such as Looper and PackageManager are still used elsewhere in the test, so nothing needs trimming there.